The order detail adapter looks up its row views through `R.ViewId` rather than the standard `R.id` resource class. It is the same wrong lookup in several adapters and utilities, and it stops the project from compiling. Each row's image, name, price and quantity views should resolve through the normal generated view IDs.

In OrderDetaileAdapter, the NormalHolder constructor finds shopImg, shopName, price and quantity with `v.findViewById(R.ViewId.…)`. Android's generated R class puts view identifiers in `R.id`. It is unclear what `R.ViewId` is meant to be, and it probably does not exist, so these references fail to resolve. The same pattern, along with a `R.ViewIds` variant, shows up in OrderImgAdapter, SeckillAddImgAdapter, SelCitysAdapter, MainShopRadarNewAdapter and UiUtil. The databinding implementation already uses `R.id`, and it registers shopImg and shopName there, which supports `R.id` as the right namespace.

The fix is to switch each lookup to `R.id` and keep the casts and field assignments as they are. Adding an alias class would only keep a nonstandard name around. Once this is done, the project should be searched for any other `R.ViewId`/`R.ViewIds` uses. I also need to confirm that the row layout really defines `price` and `quantity`. A useful check is to inflate a row and confirm that all four fields come back non-null.